CLogger is called through several overlapping entry points that all take a tag, a numeric priority and a message, sometimes with a throwable: log, logWithTag, logIt and logWithThrowable. Readers can't tell what separates them, and call sites mix them freely. I want every priority-level log call to go through one consistently named pair, with and without a throwable, so that logging reads uniformly. Output must not change.

In UrlMapHelper the priority-6 calls are split. The remapUrl failure to get a mapping uses CLogger.log. The JSON construction failure in getUrlMappings, the missing pageName mapping, and the variable-substitution catch all use CLogger.logWithThrowable. Other classes do the same thing under logWithTag and logIt, and LocationPermissions even passes an exception to logIt. So the names say nothing about behaviour. What they really differ on is whether a throwable comes along. I'll standardize on logAtPriority for plain messages and logAtPriorityWithThrowable when there's an exception. Making the throwable explicit in the name seems better than picking one of the existing overloaded names, since those already mean different things in different places.

The change is a mechanical rename. Tags, the priority value 6, the messages and the cache-clearing logic in the catch (mappingsTimestamp reset, urlMappings nulled) all stay exactly as they are. The same rename has to go into LocationPermissions, RegistrationActivity, PWCredentialsActivity, NavDrawerActivity and probably other callers. I still need to check whether the old CLogger methods get removed or kept as delegates. A test should confirm the new methods emit at the given priority and pass the throwable through, so that the logs look the same as before.